The request code that the main activity uses when asking for write permission before an update check is named REQUEST_CODE_CONTACT, but it has nothing to do with contacts. Anyone reading the permission flow is misled about what is being requested. The name should describe the write-permission request it belongs to.

In the main activity, the permission-request routine loops over the needed permissions. For the first one not yet granted, it calls requestPermissions with the constant REQUEST_CODE_CONTACT (101) and returns. onRequestPermissionsResult compares requestCode to that same constant and calls checkUpdate again. The comment there already says the request comes from requestWritePermission, so the contact name is probably left over from copied sample code. The behaviour is right. Only the name is misleading.

I'm renaming the constant to REQUEST_CODE_WRITE_PERMISSION and keeping the value 101. Both the requestPermissions call and the result check use it, so they still match and nothing changes at runtime. Only this file is changing, so I should search the project for any other reference to REQUEST_CODE_CONTACT. The constant is private static, so probably nothing outside this class refers to it. There is no new behaviour to test. At most, a check could confirm that after the user answers the write-permission prompt, checkUpdate runs again.